The tests reach the career and race state (round, points, credits, table, laps, riderId, wins, unlock checks such as isFreeA and isFreeB) through a GameData field named ioHandler of type MusicPlayer. The sound handle is likewise named screenHandler. These names hide what the objects hold. Anyone reading or writing a test has to know that "ioHandler" really means the race and career session. The tests should read in terms of what the objects actually are, and they must keep asserting the same behaviour.

In AfterRaceTest the win-a-round scenario reads its state from GameData.ioHandler. It sets round to 2, checks isFreeA(2) and isFreeB(6), reads table[0][0], tableMode, points[0] and credits, and at the end checks round, wins and that both unlocks are gone. Other tests do the same for trackId, riderId, laps, raceMode, qualified, finished, poles, lapRecords and savedRiders. ContinueCareerTest even builds a fresh MusicPlayer and calls initialize() on it to simulate a restart. A field named ioHandler with a music-player type that carries the whole career is misleading. The real fix is to name the type and field after what they are: the session type RaceSession and the field GameData.session. I'm not adding an alias or wrapper next to the old names, because two names for one object would leave the confusion in place. QuickRaceTest's null-out of screenHandler becomes GameData.sounds for the same reason.

This is a mechanical rename, so every numeric expectation in AfterRaceTest stays as it is: title codes 22, 120 and 23, screens 41, 55 and 40, 25 points, 7 credits, and round 3 with 1 win at the end. The production side, meaning GameData's field declarations, the renamed class and every call site in the menu and game canvases, has to follow in step. Otherwise the tests won't compile. Something reflective or string-based could miss the rename, so it still needs a grep.

The tests themselves pin the behaviour. If any assertion shifts after the rename, something other than naming changed. ContinueCareerTest probably matters most, because it rebuilds the object and reloads the saved career.